In LabelsViewExt, the calls that inflate the two label item layouts cast `this` to `ViewGroup` even though the class already is one. The cast is redundant noise and raises IDE warnings. The inflation code should read cleanly, with behaviour left unchanged.

LabelsViewExt extends LabelsView and picks a layout from mItemStyle. For ITEM_STYLE_1 and ITEM_STYLE_2 it inflates layout_tag_item1 or layout_tag_item2 with `(ViewGroup) this` as the root and attachToRoot set to false. The class extends LabelsView, which is probably a ViewGroup subclass since the cast compiles and the inflater accepts it. If so, the cast does nothing at runtime. Passing `this` directly picks the same LayoutInflater.inflate overload, so the parent still supplies the LayoutParams and the view is still not attached. I'm dropping the cast only and not reorganising the branch.

The else branch is a separate matter. Its comment says any other style value makes the first added label throw. I'm leaving that path as it is because this cleanup shouldn't change behaviour. Nothing else needs editing. Existing tests or a quick manual check should show both styles still inflating with the right layout params.